Several places in the code cast values that already have the right static type. Examples are the results of map lookups in ScenarioParserW3C's action and field maps, and similar lookups elsewhere. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles without those warnings.

In ScenarioHelper, the action-section parser looks up each child element's node name in ScenarioParserW3C.getActionsMap() and casts the result to ParseAction. The field parser does the same with getFieldsMap() and casts to FieldParser. If those maps are declared generically with those value types, which the compiler warnings suggest, the casts do nothing. Dropping them is safe exactly when the declared value type is ParseAction or FieldParser, or a subtype of either. I should confirm that before removing them, because otherwise the assignments stop compiling. That failure would show up at build time, not at runtime.

The null checks that throw ParseException for unknown node names stay untouched, so unknown elements are rejected exactly as before. The same cleanup applies in the other classes: map lookups, two getBaseFragment() calls, a short being cast to int only for string concatenation, and a generic getData(). No test needs new behaviour. The existing parser tests should still pass, and the build should be free of redundant-cast warnings.